The network client and the helpers around it still use the old dialog class CustomDialog and write the nested response type as BaseEntity.BaseResponse everywhere. The shared dialog type used across the app is moving to CommonDialog. Any code that keeps the old dialog type will no longer line up with the dialogs that DialogHelper creates and returns. NetClient keeps a per-activity map of loading dialogs and dismisses them when requests finish, so it has to refer to the same dialog type DialogHelper hands out. Callers of the response type should also read more cleanly.

NetClient keeps a static map from each FragmentActivity to its loading dialog. When a request finishes, the client looks up the dialog for the callback's dialog context and dismisses it. Both the map and that lookup are typed as CustomDialog. DialogHelper, which creates these dialogs, is switching all of its signatures to CommonDialog, including its static muteDialog field and the return types of showExpressionToast and showListDialog. Unless NetClient follows, its map's value type no longer matches what DialogHelper produces. So I retype the map, the lookup variable and the import to CommonDialog. I expect the only calls made on it in this file are dismiss() and storing it, so nothing else should need to change, but I still need to check where the map is filled.

The response type is the second part. The parsing paths deserialize JSON with Gson into T, using the callback's generic superclass. They then reject any result that is not a BaseResponse, and in the cached path they call httpRequestHasData() before saving the raw server string. Every mention is written as BaseEntity.BaseResponse. Importing the nested class directly shortens those instanceof checks and casts without changing what they do. I'm not moving or renaming BaseResponse itself, because that would affect every entity class. The same import change applies in ThirdPartyLogin, PushReceiptHelper, StreamerManager, VideoPlayer and LogUploader. In StreamerManager the raw ApiCallback becomes ApiCallback<BaseResponse>. Since this file resolves the type from getGenericSuperclass(), a raw anonymous callback would probably fail on the ParameterizedType cast, so typing it is more than cosmetic.

I'll leave the error message "net entity must be extends BaseBean" as it is. Both the type check and the cache condition keep exactly the same meaning.

Some related cleanups go in alongside this: PreferenceUtils.getBoolean2 becomes getBoolean in PushReceiptHelper, and DialogHelper gains a DimensionUtil import. I still need to confirm that CommonDialog provides dismiss(), OnViewCreatedListener and the setter methods DialogHelper relies on. A test should check that a loading dialog shown for an activity is dismissed when the request completes. It should also check that a non-BaseResponse result still throws, and that caching only happens when httpRequestHasData() is true.